The AdCodeMonitor tests leave a singleton behind. After the update test, the monitor still holds the single city that test gave it, so any later test in the same run reads that state and not the shipped file. Each test should leave the monitor clean so later tests see the real data.

Right now setUp in AdCodeMonitorTest registers the application with PluginManager through reflection on setApplication. It then clears the static AdCodeMonitor.instance field, also through reflection. That protects each test in this class from whatever ran before it. It does nothing for tests elsewhere that touch AdCodeMonitor after this class finishes. Those probably find the instance the update test left, holding only its one city, and so they do not load the shipped file.

The fix is to clear the same field once more in an @After method. The monitor then returns to its unloaded state however a test ends. I keep the reset in setUp too, since a test that ran earlier may also have left an instance. IndoorJobsTest follows the same pattern, resetting in both setUp and tearDown. To check it, I should run a test that reads the shipped adcode data after the update test and confirm it still sees the full city list.